Across several screens, including InviteActivity's setup code, view lookups still cast the result of findViewById to SwipeRefreshLayout, TitleView or NestedScrollView. The lint or IDE flags these casts as redundant. We want them cleaned up so the code is quieter and reads consistently, with no change in behaviour.

In InviteActivity's view setup, most lookups such as tvReward, pollRecyclerView and tvTodayTotal already assign findViewById straight to their fields. Two still cast explicitly: refreshLayout to SwipeRefreshLayout and titleView to TitleView. Since findViewById is generic and the compiler infers the type from the assignment target, these casts add nothing. They are probably left over from before the generic signature was adopted. I'll drop them so the file matches its other lookups.

The same redundant casts appear in DailyFragment, OneCashActivity, GameActivity, GonglueAcitivty, SignTicketFragment, TicketFragment, TaskWallFragment, AccountRecordFragment and CashRecordFragment, so I'll clean them all together. This holds whether the call is rootView.findViewById or contentView.findViewById, since View's findViewById is generic as well. Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. No new test is needed beyond confirming that the build compiles and that these screens still inflate and refresh.